The tab area's control box, which holds the previous and next scroll buttons, has no UI delegate class of its own, so its look and its button state cannot be handled by the look and feel. It should get a delegate like the other styled regions, so the control box can be themed consistently.

Today the region table registers TABBED_PANE_CONTROL_BOX with a null UI class ID. The same holds for other sub-regions such as TabbedPaneTab and TabbedPaneContent. Top-level components like TabbedPane and Table do carry an ID. A null ID probably means the region is painted only as part of its parent's delegate, and nothing ties it to a component that can install its own UI. The new control-box component reports "TabbedPaneControlBoxUI" from getUIClassID and installs a CezanneTabbedPaneControlBoxUI in updateUI, so the region has to be given that same ID for the styling lookup to match it.

I keep the region name and style key as "TabbedPaneControlBox" so existing styles still apply. I leave the other null-ID sub-regions alone, because they have no components of their own. Elsewhere, the tabbed pane UI probably has to create and lay out this component, and that still needs a look. A test should check that the region's UI class ID equals the component's getUIClassID. It should also check that the installed UI is the control-box delegate. Finally, it should check that the buttons' visibility follows setScrolling.